The XChaCha20Poly1305 proto helper class is built on its own local types for parameters, keys, prefix variants and output prefix types, plus its own serializer-entry wrappers. Because of that, none of it can be used with Tink's serialization machinery, and callers holding real `XChaCha20Poly1305Parameters`, `XChaCha20Poly1305Key` or `OutputPrefixType` values cannot pass them in. The parameters serializer, the key serializer and the two prefix-conversion methods should work directly with the Tink types. The existing mapping behaviour, including LEGACY becoming CRUNCHY and every unsupported or null value throwing, must stay exactly as it is.

Today `XChaCha20Poly1305Proto` declares `keyManager` as a `ParamsSerializerEntry` pairing `XChaChaParameters` with `ParamsSerializeFunctions(6)`, and `keyTypeManager` as a `KeySerializerEntry` pairing `XChaChaKey` with `KeySerializeFunctions(6)`. The two static converters translate between `PrefixType` and `PrefixVariant`. These are all local types. Nothing registered through them can meet Tink's `ParametersSerializer` or `KeySerializer` world, and callers holding library objects cannot hand them over.

The fix is to retype these members against the real library classes. Tink already provides `ParametersSerializer.create` and `KeySerializer.create`, which take the serialize function first and the class second. So I swap the argument order from the old constructors and bind to `XChaCha20Poly1305Parameters.class` and `XChaCha20Poly1305Key.class`. The alternative would be to keep the local entry classes and add adapters around them. That leaves two parallel type hierarchies and would need conversion at every boundary, so direct use of the library types is simpler. The field names `keyManager` and `keyTypeManager` are unclear for what are really serializers. Renaming them would ripple into every caller, though, so I keep the names.

The converters move from `PrefixType` and `PrefixVariant` to `OutputPrefixType` and `XChaCha20Poly1305Parameters.Variant`. The logic stays branch for branch. `toProtoOutputPrefix` maps TINK to TINK, CRUNCHY to CRUNCHY, LEGACY to CRUNCHY, and RAW to NO_PREFIX. Anything else, including null, throws `GeneralSecurityException` with "Unable to parse OutputPrefixType: ". `fromProtoOutputPrefix` maps TINK, CRUNCHY and NO_PREFIX back and throws "Unable to serialize variant: " otherwise. The method names read backwards relative to what they return. I keep them unchanged so signatures move only in their types.

The edge cases matter because the comparisons are identity checks on enum constants. Null falls through every branch and reaches the throw, and that has to stay true with the new enums. `OutputPrefixType` is a protobuf enum, so it probably also has an `UNRECOGNIZED` value and possibly an unknown-prefix constant. Both should land in the throw branch, which the `else` already guarantees. LEGACY remains lossy: a round trip yields CRUNCHY, as the doc comment says.

Other things need to move with this. `ParamsSerializeFunctions` and `KeySerializeFunctions` must now satisfy the function interfaces that `ParametersSerializer.create` and `KeySerializer.create` expect. They must operate on the Tink parameter and key classes rather than `XChaChaParameters` and `XChaChaKey`, so those classes need a look. `ParamsParseFunctions` and whatever backs `NamedValue` and `KeyedValue` are left as they are. They probably need matching treatment so parsing yields the library types, but that is for a separate look. Any callers of the converters or of the old local enums must switch to the Tink enums. The local types may then become unused and could be removed once nothing references them.

A test should pin down the full conversion table in both directions. It should check that LEGACY maps to CRUNCHY and that converting back gives CRUNCHY, never LEGACY. It should check that null throws from both methods with the expected message prefixes, and that an unrecognized output prefix value throws. It should also assert that `keyManager` reports `XChaCha20Poly1305Parameters` as its parameters class and `keyTypeManager` reports `XChaCha20Poly1305Key` as its key class. That catches a swapped or wrong class binding.